When the server refuses a game-account sign-up, the error message appears, but after the user dismisses it the sign-in menu does not come back. The user is stranded with no way to retry or to pick another sign-in option, such as anonymous.

Inside signUpAccount, the globalSuccessCallback runs when the request completes. If ErrorManager flags the reply, the callback runs only localFailCallback and then returns. Neither success callback fires, and neither does the connect-level fail callback, onConnectFailCallback. The host activity probably restores its sign-in menu through that callback, as it would on an ordinary connection failure. So a refused reply shows the error but never resets the UI. That matches the symptom: the anonymous option stays hidden and cannot be tapped.

The fix is to run onConnectFailCallback, guarded against null like localFailCallback, right after the local one on this error path. I keep the order local first, then global, so that step-specific cleanup happens before the host resets the menu. I will update the comment above run() to state this. Folding the host reset into localFailCallback would need every caller to remember it, so I do not do that. A test should open the game-account page and feed creationSuccess an empty object "{}", then settle. It should check that the generic error text appears, tap accept, and then check that login_tv_anonima has translationY 0 and a click listener.